The duplicate-device check during registration keeps redundant final copies of the other-account count and the whitelist flag, which makes the blocking rule harder to read. It should read clearly, with the rule and what is passed to saving the profile unchanged.

Inside the query's completion callback the code counts other accounts on this device into `others` and sets `whitelisted` when a matching document has `deviceWhitelisted` true. It then copies both into `others2` and `whitelist2` before deciding. Those copies look like they are there to satisfy Java's effectively-final rule for lambdas, but every use sits in the same callback body where the values are computed. The only nested lambda, the listener on the delete call, just calls `auth.signOut()` and captures neither value. So the copies are unnecessary and I can use the original variables directly.

The logic must stay the same: block only when `fBlock` is on, the device is not whitelisted, and `others >= fMax`; otherwise call `saveProfile` with that same count. If either variable is ever captured by a new inner lambda, the compiler will flag it. A test should cover the threshold at exactly `fMax` and one below, with and without the whitelist.